Editing a saved sales bill has two faults. If I delete a product line from a saved bill and save again, the stock that line took is never given back to the product's core stock, so available stock stays too low. Also, saving a bill without a GPS reading wipes the bill's stored location to 0,0. This happens, for example, when a payment is recorded later. Deleted lines should return their stock exactly once, however often the bill is saved afterwards. A save with no coordinates should keep where the bill was made.

Both save paths in this class work the same way. One is the ordinary bill save and the other is the edit-down-to-credit path. Each walks the bill's current added products, works out how much stock each line reduces, and updates the parent product in the core layer through repoProduct.getProductFromCoreLayer. A line deleted from a saved bill is only unlinked from it, probably through D_AddedProduct. It no longer appears in salesBill.getAddedProduct().getProductList(), so these loops never look at it. Its Stock row still holds the quantity that was taken, and nothing ever puts that quantity back.

To fix this without touching the per-line loops, I will add a pass that runs after them in both paths. It goes over r_stock.getStocks(salesBill.getLocalId()), which are the stock rows recorded against this bill. For each row I check whether its productId still matches a product in the bill's list. If it doesn't, and the row's quantity isn't zero, the quantity is added back to the core-layer parent. The parent is found through the line Product's coreLayerUUID, which I look up in bgRealm by id. Then I zero the row and write both objects with insertOrUpdate. Zeroing the row is what makes a second or third save harmless. The zero check skips rows that were already returned, so the stock comes back exactly once. I could delete the Stock row instead. But other code may read those rows, such as reports or the upload, and that still needs checking, so keeping the row at zero is less disruptive.

There are edge cases. If the line Product can no longer be found in the realm, I skip the row rather than crash, because there is no way to reach its core parent. That stock stays unreturned, and it is worth confirming this case can't really happen. The membership test compares product ids with equals, so a product with a null id would throw. I assume added products always have ids. The loop has to run inside the same background transaction as the reductions so that everything commits together.

The location fault is simpler. Both paths read latitude and longtitude from transitLoader.getBillValues() and fall back to 0d when the key is missing. That fallback overwrites a bill's real location whenever a later save, such as a payment, carries no coordinates. I will fall back to salesBill.getLatitude() and getLongtitude() when those are non-null, and to 0d otherwise. A brand-new bill still gets 0, and an existing bill keeps where it was made. A coordinate that is present still wins, as before. The comment on the first path will be updated to say this.

Nothing outside this class should need to change for either fix. However, the new Robolectric job tests drive these flows end to end from Home, creating a bill, editing a saved bill down to a credit, and paying a bill in PayBill, so they are where to pin the behaviour.

A test should delete a line from a saved bill, save, and check that the core stock goes back up by that line's quantity. It should then save again and check that the stock does not rise a second time. It should also record a payment with no coordinates on a bill that has a location, and check that the latitude and longtitude are unchanged.